The preference helper's read accessors have odd numbered names like getInt2 and getBoolean2, and every caller (activities, fragments, listeners, tests) has to use them. The reads should have plain names matching putInt, so the API reads naturally and callers don't trip over the suffix.

Right now Prefs writes through putInt, but reads through getInt2 and getBoolean2. The "2" suffix carries no meaning I can find. Callers like ZiroActivity, SearchActivity, LicenceFragment, RecreateOnCancelListener and MenuRateClickListener all read "themez" or "language" through getInt2. The tests assert on "statistics_quran_0", "viewpager_int" and "RateME" the same way. I'm renaming the readers to getInt and getBoolean in place rather than keeping the suffixed versions as aliases. Two names for one read would only keep the confusion alive. Before renaming, I'll check that Prefs doesn't already have a getInt or getBoolean with the same signature that would clash. Then every call site, production and test, gets updated. The not-shown files also need a search for leftover getInt2 or getBoolean2 uses.

Behaviour must not change. The defaults passed at each call stay the same, and so do the theme switch mappings. PublicCallsTest should still pin two things. First, a value written with putInt reads back through the renamed getInt, matching the raw SharedPreferences value. Second, a read throws a RuntimeException when Prefs.preferences is null.